The activity keeps its WebView in a field called simply `w`. The name is used all over the activity and its Robolectric test: the page-loading setup, the link-routing client, back-key handling, state save and restore, the JavaScript bridge's retry, and every test that inspects the shadow WebView. A one-letter field name that other code and tests reach into is hard to search for and says nothing when read out of context. Please give the WebView field a descriptive name across the activity and its tests. Behaviour must not change at all, and the existing tests should keep passing as they are.

Right now `MainActivity` declares a package-visible `WebView w`. `onCreate` builds it, makes it the content view, and reads settings from it. It also registers the `Kada` bridge, the chrome client and the URL-routing `WebViewClient` on it, and then either restores state or loads `HOME`. `onSaveInstanceState` saves state through `w`. `onKeyDown` reads `w.getUrl()` to spot the `file:///android_asset/` offline page and calls `canGoBack`/`goBack` on it. `Bridge.retry()` posts a runnable through `w` that resets `homeIdx` and `fails` and then reloads `lastUrl`. The field is not private because `MainActivityTest` reads `a.w` directly.

The problem is only readability. A single-letter name is fine for a local variable that lives for a few lines, but this field is shared state. It is referenced from an inner anonymous runnable and from another class. Grepping for `w` is useless, and in the test `shadowOf(a.w)` reads poorly. I'll rename it to `webView`, which follows the type name and is the conventional choice. I could have added a getter and made the field private, but the test already relies on package access to `homeIdx` and `lastUrl`, so adding accessors here would be inconsistent and more churn than the problem deserves. The local `WebSettings s` and the `Uri u` inside `shouldOverrideUrlLoading` are short-lived locals, so I'll leave them as they are to keep the change focused.

One edge to watch in `retry()` is that the runnable is anonymous inside the `Bridge` inner class. There the bare name `w` resolves to the outer activity's field. After the rename, `webView` must still resolve to the outer field, and it will, because neither `Bridge` nor the `Runnable` declares anything with that name. Likewise, `shouldOverrideUrlLoading(WebView view, String url)` already uses its own `view` parameter, so the new name can't shadow it or be shadowed by it. I also need to make sure no other class in the project touches `MainActivity.w`. It's probably only the test, but I'll search before I finish.

In the test, every reference has to move. That covers `launch()`, which grabs the client from `shadowOf(a.w)`. It covers the `loaded()` and `bridge()` helpers and the settings assertions in `launchLoadsHome`. It also covers the `shouldOverrideUrlLoading` calls in `linkRouting` and the `onReceivedError`/`onReceivedSslError` calls in `hostFallback`, the SSL test and `bridgeRetryRestartsChain`. Finally it covers the history pushes and direct `loadUrl`/`getUrl` calls in `backKey` and `recreateRestoresPage`. `a` as the activity and `client` can stay. Renaming them isn't asked for, and keeping them avoids noise.

Since this is purely mechanical, the compiler is the main check. Any missed `w` in either file fails the build. Any accidental capture of a different variable is ruled out because nothing else in scope is called `webView`.

No new test is needed. The existing suite already pins the behaviour that matters. `HOME` loads on launch with JavaScript and DOM storage on. Link routing keeps lite-path URLs on allowed hosts and sends others to an `ACTION_VIEW` intent. Host fallback walks `HOMES` and then `OFFLINE`. SSL errors cancel and fall back. `retry()` restarts the chain from `HOME`. Back navigates history but finishes on the asset page. `recreate` restores the last page through saved state. If all of these still pass unchanged apart from the field name, the rename has not changed behaviour.